The data classes' table accessors wrap every lookup from getTables() in raw TableImpl casts, and some getPageDescriptor methods add a redundant PageDescriptor cast. This clutters the code and produces raw-type and unchecked warnings. The accessors should read cleanly while returning the same tables and rows as today.

In this class, getCardHistoryTable and getPageDescriptorTable fetch "KHI" and "PDS" from getTables() and cast the result to raw TableImpl before returning it as a typed table. getPageDescriptor does the same raw cast, calls getFirst, and casts the row to PageDescriptor. These casts only make sense if the map gives back something that is not a TableImpl. Elsewhere getTables() is probably being typed so that a lookup yields a TableImpl directly. Once that holds, the raw cast is noise, so I drop it and let the lookup's type flow into the return. I keep the PageDescriptor cast on the row because a chained getFirst probably still comes back untyped here.

Behaviour has to stay the same. A missing key still returns null from the table getters, and getPageDescriptor still throws a NullPointerException when no "PDS" table is stored. I give the sibling data classes the same cleanup. Where a class casts to TableImpl<PageDescriptor> explicitly, I drop only the redundant row cast. Tests should pin down three things: the getters return the very instance stored under each key, getPageDescriptor returns the first row, and a missing key still gives null.